The wafermap base class has accumulated noise that makes it harder to read and review: throwaway local variables that are used once, casts that do nothing, and a roundabout way of returning the raw map bytes. The same is true of the subclasses, where extended-header lookups are cast by hand and a byte-order helper is misleadingly named for little endian. I want this code simplified so that each method says plainly what it does. Nothing observable may change: header fields, die coordinates, category summaries and the bytes handed back from getMap must all stay exactly as they are today.

Several methods in ThWafermap take a detour. The constructor assigns the incoming array to a local `data` only to wrap it. `getMap` calls `ByteBuffer.wrap(map).array()`, which its own comment admits returns the same array. That is just `map` with an extra allocation. `getTemp` casts a short to int even though Java widens it anyway. `setCatSummary` stores the position and amount in temporaries that add nothing. The map view of the dies casts coordinates to int before building a `Coord`. None of these affect results. Inlining them changes only how much there is to read.

The coordinate code needs more care. `shiftX`, `shiftY` and the rotation currently compute an int and narrow it with `(short)` before calling `setXCoord`/`setYCoord`. I want to pass the int expression straight through. That only compiles if the THDie setters accept an int, so that signature is probably changing alongside this. The edge case is overflow. Today an out-of-range sum wraps silently at the cast. After the change the setter decides what happens, so I still need to check that it narrows the value the same way, so shifted or rotated dies that exceed the short range land on the same coordinates as before. The same goes for the negation in the rotation, `-x`. I am keeping the explicit `(short)` in `setCatSummary`, since `putShort` needs it and the documented truncation above 65535 depends on it.

In Th02Wafermap the `(String)` casts on `extendedHeader.getEhi().get(...)` only make sense if the EHI map is untyped. Dropping them assumes it now yields String values, which needs a look where the extended header is defined. I am also renaming `getIntegerLittleIndianFromBuffer` to `getIntegerBigEndianFromBuffer`. The constructor comment says all multi-byte header fields are big-endian, so the old name misdescribes what the helper is used for. Its callers in `readStrucC2`, `readBinRecords` and `readBinRecord` follow the rename.

Tests should pin the behaviour, not the shape of the code. `getMap` should return the very array passed to the constructor, and writes through it should be visible. `getTemp` should keep the sign for negative stored values. `setCatSummary` should write big-endian at CATSUMMARY_OFFSET plus two bytes per bincode. `shiftX`/`shiftY` and the rotation should give identical coordinates, including negative results and values near the short bounds. The EHI-backed getters in Th02Wafermap should still parse and return the same strings and counts.